The StartApp Robolectric test does not start the app the way Android starts a real process. The manifest's androidx.startup provider never runs before SplashActivity, so startup-time initialisation is missing. The test should reproduce process start faithfully, so that it exercises the same startup path as a real launch.

Right now StartApp.start() calls Device.settings() and then builds SplashActivity straight away. On a real device, the manifest's content providers are created before any activity. That includes androidx.startup's InitializationProvider, which runs the app's initializers. Robolectric does not do this on its own. As a result, anything that relies on startup initialisation is probably absent during the splash flow, and the test drifts from a real launch. A companion foreground test now depends on the provider starting ProcessLifecycleOwner, so the two tests should set up startup the same way.

I'll call Robolectric.setupContentProvider for InitializationProvider with the "com.neko.charging.booster.pro.androidx-startup" authority. The call goes after Device.settings() and before the activity is built, which matches the real order. I could trigger the initializers one by one instead, but that skips whatever the manifest actually declares. The authority string must still be checked against the merged manifest. The existing assertions should keep passing, with the splash still moving on after its wait.